Icon drawing across the UI goes through several different entry points: a painter variant, a vector variant and a plain one. The close icon on the edit-message bar still uses the painter variant. All icons should render through one shared composable so behaviour and call signatures stay consistent across screens.

Right now the close icon in Lambda1Content builds a modifier tagged "closeEditMessageIcon". It then draws the painter through Icon.painterIcon, passing a null content description, the brand colour, and the flags 432 and 0. Other screens draw their icons through Icon.Icon, Icon.vectorIcon or painterIcon too. The same icon therefore goes through different entry points, which is hard to keep consistent. Those screens, including CommonCardKt, NotificationCenterTopAppBarKt and LegalInfoBlockKt, are moving to ComposeJvm.Icon_ww6aTOc. I'll point this call there as well and add the ComposeJvm import. The name is unclear, but it takes the same argument order as the current call.

I keep the painter, the null description, the modifier with its test tag, the tint and the 432/0 flags exactly as they are. That way semantics and recomposition behaviour don't change, and anything that finds the icon by that tag keeps working. A test should still find the node by "closeEditMessageIcon", confirm it has no content description, and check that it is tinted with the brand colour.